The filter update code still uses the old state API. It casts the result of the `behavior(state)` helper to a concrete behavior type and passes `values =` to `copy`. The filter state types have been unified, with a typed behavior lookup and renamed fields. The manufacturer online filter update must compile against them and behave as before.

Right now `manufacturerFilterUpdate` gets the behavior through `behavior(it)`, casts it nullably to `FilterSearchableListBehavior<Data>?`, builds tags from the selected response values, and copies the state with `values`, `selection` and `tags`. Since the filter states were reworked, the list field is probably named `data`. The sibling brand and assortment updates are moving to a typed `it.behavior<...>()` extension, so this file should follow the same pattern rather than keep its own cast.

I'll swap the cast for `it.behavior<FilterSearchableListBehavior<Data>>()`. The nullable chain with the `listOf()` fallback stays, so a state with no registered behavior still gets empty tags. I'll also rename `values` to `data` in the copy. Two things stay the same: a null state still returns null, and missing created values still become an empty list. A test should check that, when no behavior is registered, tags are empty and `data` and `selection` match the response.